PaymentRequestFunction holds the pay-information reference it passes to openWebView as a reflection.PayInfoHolder and reads its `value` field. WebLoginRepositoryImpl, the Kotlin repository that builds this function, already works with kotlin.jvm.internal.Ref, so the two sides disagree on the holder type. This mismatch keeps the payment web-view flow from building cleanly. The function should accept the same Kotlin object reference the repository uses and read the PayInformation from it. The null-check and cast behaviour should stay as it is today.

Right now PaymentRequestFunction keeps a PayInfoHolder from the reflection package, both in its payInfo field and in its constructor. In apply it checks the repository, url and basketId for null. It then calls accountLinkageApi.openWebView with basketId and the two flags, casting payInfoHolder.value to PayInformation, and maps the result through LoginViewModelCallback with id 1. The repository imports kotlin.jvm.internal.Ref, so it probably creates a Ref.ObjectRef for the pay info and hands that over. That doesn't fit the PayInfoHolder parameter.

I could add an adapter that copies the ref into a PayInfoHolder. But an adapter takes a snapshot, and the function reads the holder lazily inside apply. The repository may assign the value after constructing the function, and a snapshot would miss that update. Typing the field and constructor parameter as Ref.ObjectRef and reading `element` keeps the function sharing the repository's live reference. The field stays public final, so any Java caller touching payInfo also sees the new type and needs a look. I still need to check other uses of PayInfoHolder in the project, because it may become unused.

Edge cases stay as they are. A null basketId still fails the expression check before any request is made. An element that isn't a PayInformation still throws on the cast, and a null element passes through as null. A test should construct the function with a Ref.ObjectRef whose element is set after construction. It should then verify that openWebView receives that PayInformation with the `true` argument and both flags unchanged, and that a null basketId throws.